In this animated frame layout, the dimming view that fades in and out over the content is stored in a field called just `v`. The public `addContainView(View v)` method also has a parameter named `v`, which shadows the field, so a reader can't easily tell which view a given line means. I want the overlay field to have a name that says what it is, so the class is easier to read and maintain. Runtime behaviour must stay exactly the same.

The class builds one plain `View` in its constructor and gives it a black background at alpha 200. Both `startInAnimation` and `startOutAnimation` remove that view, set the colour again, and add it back with layout params of the current `getWidth()` and `getHeight()`. They then attach `an_in` or `an_out` and call `startNow()`. `onAnimationEnd` removes it again. All of this uses the field `v`. `addContainView(View v)` takes a parameter with the same name, so inside that method `v` means the argument and not the overlay. The code works, but the shared name makes every use a small puzzle, and a later edit to `addContainView` could easily reach for the wrong view.

I could rename the parameter instead. But the field is the thing with a lasting role in the class, so it is the one that should carry a descriptive name, and `overlay` matches what the existing comments already call it. I'll rename the field and every use of it in the constructor, both start methods and `onAnimationEnd`. I'll leave `addContainView` alone, since its `v` keeps meaning the argument. The field has package access, so other classes in the same package could probably reference `v` directly. I still need to search for that before renaming.

This is purely a rename. The known quirk stays as it is: the overlay is sized to `getWidth()` and `getHeight()`, which are 0 before layout. Any check should confirm that behaviour is unchanged. Each start call should leave exactly one overlay attached with the dim colour and the matching animation. The overlay should be gone after either animation ends. The contained view added through `addContainView` should be unaffected.